Several calls in the shared utility view model misbehave. The credentials request reads its three keys from the wrong level of the response, so it fails where the image uploads succeed against the same endpoint. A failed image upload posts an untagged error, so observers filtering the shared result by tag cannot tell which upload failed. Log strings are put into the upload URL unescaped, so logs with spaces or special characters break the request. And when the city-code lookup fails, its default result goes to the general result stream instead of the location stream, which its observers never see.

Right now the credentials-parsing block reads AccessKeyId, AccessKeySecret and SecurityToken straight from data.result. Its own comment admits that the upload methods call the same endpoint but read those keys from data.result.Credentials. Both cannot be right. Since the uploads are the paths that work, the keys are probably nested under Credentials, and this block's lookups fail. I will go one level deeper, into the Credentials object, and rewrite the comment so it states that all callers now agree. If a response ever lacks Credentials, getJSONObject throws JSONException. I still need to check that the surrounding handler catches it the same way it catches a missing key today.

The resResult LiveData is shared by createclient, both image uploads and the failure branch of climb_getcitycode, and the field comment says observers must filter by tag. The two upload onError handlers post a plain Result.Error, which has no tag, so a filtering observer cannot attribute the failure. Result.ErrorNew already exists and takes a tag. I will post it with Biz, which is probably the upload's business tag in scope in those methods, so the error carries the same tag the observer matches on. I prefer this to giving each upload its own LiveData because it keeps the existing observer contract.

The climb_getcitycode error path builds a default ResModel with isSuccess true and posts it on resResult, even though the location lookup has its own resLocationResult. Observers of the location stream never get the fallback, and observers of resResult receive an unrelated tagged value. I will post to resLocationResult and keep the tag and the default model unchanged. With that, the resResult comment no longer needs to mention the city-code failure branch, so I will trim it.

uploadlog concatenates logStr straight onto UPLOADLOG, so spaces, ampersands, question marks or non-ASCII text corrupt the URL or split off into bogus parameters. Wrapping the value in Uri.encode escapes everything except unreserved characters, which is right for an opaque value appended to the path. That needs the android.net.Uri import. Whether the server decodes it as expected still needs a check.

Tests should pin down four things. A credentials response with nested Credentials fills all three model fields. An upload failure yields an ErrorNew whose tag matches the upload's Biz. A city-code transport failure emits a successful SuccessNew tagged climb_getcitycode on resLocationResult and nothing on resResult. A log string containing spaces and reserved characters reaches the request percent-encoded.